When an article has more than one note or highlight saved, a search that matches it lists the same article several times, once per note. Search results should show each matching article only once, no matter how many notes it has.

The SQL that SearchHelper builds left-joins a subquery on highlight_object, aliased k, on article_info_id = k.selected_article_info_id. That subquery selects selected_article_info_id and a correlated notes_count from highlight_object b. It returns one row per highlight, not one per article. An article with two notes therefore matches two k rows, and the outer result doubles. The notes_count value is the same on every one of those rows, so the duplicates are exact copies.

The narrowest fix is making that inner select distinct. Each article then contributes one k row and keeps its count. A GROUP BY with count(*) would be cleaner, but it would mean rewriting the subquery. Putting distinct on the outer query would also collapse rows, but it could hide real differences elsewhere. Whether the joined article_media_type subquery t fans out the same way still needs a look. The test should insert two notes for one article, search for "Suture", and assert the result is that single id, listed exactly once.